Extra parameter values in the deep links we build are inserted raw. A value that contains '&', '=', spaces or non-ASCII text breaks the query string, so the receiving app reads wrong or truncated parameters. Values should be URL-encoded so they survive the round trip intact.

DeepLinkBuilder joins the query by hand. First comes DEEP_LINK_LAUNCH and '?', then action, then every entry of params as key=value&, then iso and from. The comment says plainly that values are appended as-is, without URL encoding. So a value like "a&b=c" gets split into bogus parameters, and a space or non-ASCII character produces a malformed URI. The fix is to encode each param value with Uri.encode before appending it. I'm choosing Uri.encode over a URLEncoder-style helper because it encodes spaces as %20, not '+', and it needs no charset handling. I could rebuild the whole thing with Uri.Builder, but that would change the ordering and the framing of action, iso and from. That is more churn than this bug needs.

Keys stay raw, and so do action, iso and the package name. I believe those come from controlled sources, but that still needs a quick look. A null value should also be checked: Uri.encode probably returns null for it, so "null" still gets appended as before. The comment needs updating to say values are encoded. I also need to check whether any caller already encodes its values, because encoding them here would encode them twice. A test should build a link with a value containing '&', '=', a space and a non-ASCII character, and assert that parsing it back returns the original value. It should also assert that iso still follows the extra parameters.